The news fragment's date-grouping loops cast each item's PublishTime to CharSequence before comparing it with the running time marker. The cast is noise that hides intent and draws lint warnings. We want this cleaned up as part of a broader readability pass, with grouping behaviour unchanged.

Both loops in NewsFragmentNew walk the news list, and the one over newsList and the one over nnewsList work the same way. Each compares the current item's PublishTime with a running marker (timesignzx or timesign) using contentEquals. When the time differs, the loop puts the time-to-ID pair into mapdata and moves the marker forward. The marker is assigned straight from PublishTime, so PublishTime is probably already a String. In that case the explicit (CharSequence) cast picks the overload the compiler would choose anyway. Dropping the cast changes nothing at runtime. I could switch to equals, but contentEquals keeps the existing comparison exactly. A null PublishTime fails the same way with or without the cast.

The same readability pass also touches other files, where vague names and magic numbers are being replaced. I should still check that PublishTime really is a String. If it were a StringBuffer, removing the cast would select the other overload, though the comparison would still be by content. A test should feed lists with repeated, alternating and adjacent-duplicate times and check that mapdata's keys, order and overwritten IDs match the current behaviour.